Several click handlers in ImageSelectActivity, and in other activities, name their View parameter arg0. That placeholder name says nothing and doesn't match the usual Android convention. The listeners should use a consistent, readable parameter name across the codebase so the code is easier to read and review, and behaviour must not change.

In ImageSelectActivity, four anonymous View.OnClickListener implementations take a parameter called arg0: the home, album, take-photo and cancel buttons. None of them uses the parameter. They call goHome on the HBComponentManager instance and finish, or doTakeAlbumAction, or doTakePhotoAction, or setResult with RESULT_CANCELED and finish. The name is noise, and it is inconsistent with the conventional v. The same arg0 pattern appears in PlabListActivity's row and delete-button listeners, so I'll rename it there too for consistency.

Renaming to v is purely cosmetic. Since no body refers to the parameter, nothing else inside the handlers has to change, and there's no risk of shadowing an outer v as long as none is captured in these bodies. That looks true for the lines in question, but I'll check while editing. I considered leaving the names alone or removing the listeners' @Override annotations, but a simple rename is the least intrusive option. No new test is needed: compilation and the existing click behaviour are enough to confirm that nothing changed.